On the trip edit screen, a booked order whose tariff route meta types its points shows no list of those points. Users cannot see the stops, remove one, or have the trip re-priced after an edit. The screen should list the typed points so a stop can be edited or removed, and the change should be saved to the order.

The binding for the edit-trip activity exposes the fixed `rpvFrom` and `rpvTo` route point views, plus favourites, options, a shadow and a content shimmer. There is nothing the activity can use to host a per-point list. The list-building code lives in `RoutePointsHelper`, which can build a `RouteAdapter` and hand it a RecyclerView for non-route points. To use it, the layout needs a RecyclerView with id `rvRoutePoints`, and the binding needs a field for it. I am adding `rvRoutePoints` next to the other route views and looking it up with `findViewById` in the constructor, the same way as its neighbours. I am not building the list inside `rpvFrom` or `rpvTo`, because each of those shows a single point.

The layout XML also has to gain the view, and the activity must pass the RecyclerView to the helper. On screens without typed points the lookup may come back null, which is probably why the helper takes a nullable RecyclerView. A Robolectric test should open a three-point typed order and remove the middle stop through its end icon. It should confirm the "Proceed" dialog, save, and check that the backend's route no longer contains that stop.